The popup card adapter accepts only an `ArrayList<String>`. Callers that build their option rows as any other `List` must copy them into an `ArrayList` first. It should accept any list of strings, so newer screens can hand over whatever list they already have.

Right now `PopupCardAdapter` declares its public `items` field and its constructor parameter as `ArrayList<String>`. A caller holding a `List<String>` has to copy it before constructing the adapter. Other code in the project is probably moving toward `List` types: the new category and guide fragments declare their fields as `List<...>`. So this concrete type is friction for no benefit. The class comment says changes to the items need a notify call before the rows reflect them. That means the adapter keeps the caller's list by reference, and widening the type keeps that sharing intact.

I am widening both the field and the constructor to `List<String>` and swapping the import. I am not adding an overloaded constructor, because that would only keep the narrow type alive. The field is public, so any code that reads `items` and assigns it to an `ArrayList` variable, or calls methods that exist only on `ArrayList`, still needs a look.

One edge case is an unmodifiable or fixed-size list. The adapter's code beyond the constructor still needs checking for anything that changes `items`.

A test should build the adapter from a non-`ArrayList` list. It should check that the item count matches and that a later change plus a notify shows up in the rows.